Several identifiers across the wiki code are misspelled or vaguely named. Examples are `removeExtention` on the extension filter, the `contens` parameter and locals in the page-writing methods, `seachText` in the page-list lookups, `timestump` in the comment plugin, `WIKI_DATA_EXTANSION`, and generic names like `flg` and `base_`. The typos make the code harder to read, grep and extend, and the public misspellings spread to every caller. I want these names corrected to their proper English spelling, or to descriptive names, throughout the codebase, with no change in behavior.

In this file the title is derived in `getTitlename` by calling `ExtensionFilter.removeExtention(filename)` and decoding the result. It recomputes `titlename` from the file name on every call, so anything set in the constructor is overwritten. `setFrozen`, `setMelts` and `setPageContent` all carry page text in a variable called `contens`. `setPageContent` compares it against the diff file's content to decide `IsMakeDiff`, copies the old contents into the diff file when needed, and then writes the new text. Nothing is broken at runtime; the names are just wrong.

`removeExtention` is a public static method, so renaming it to `removeExtension` means every caller has to move with it. Here that is the call in `getTitlename`. Other call sites probably exist and need a search. I am renaming outright rather than leaving a deprecated alias. These look like internal utilities, and one correct name is cleaner than two. The same reasoning covers the `WIKI_DATA_EXTANSION` constant, whose references elsewhere still need to be checked. `contens` in `setPageContent` is only a parameter name and local, so renaming it to `contents` changes no signature. The Javadoc `@param` tag must be updated to match so the documentation stays consistent. The regex `#Frozen(\n|$)`, the `#Frozen\n` prefix and the diff comparison all stay exactly as they are.

There is no new behavior to test. The real check is that the project compiles with no leftover references to the old names, since a missed `removeExtention` caller would fail to build. Existing behavior is worth pinning down: `getTitlename` still strips only the last extension and decodes the name. Freezing followed by melting should round-trip page text that has no `#Frozen` of its own, since melting also removes a trailing `#Frozen` with no newline after it.